DefaultWarningTextMessaging implements WarningTextMessaging, but nothing contributes it to the app-scoped graph. A component built from the classes' own Dagger and Anvil annotations therefore has no binding for WarningTextMessaging. The login flow's failure wording should resolve through the normal app-scope contribution mechanism.

Today DefaultWarningTextMessaging has an @Inject no-arg constructor and implements WarningTextMessaging, returning the app's own text for each WarningText and keeping the title of a CustomWarningText as FixedText. An @Inject constructor only makes the concrete class injectable. Anyone asking for the interface depends on some module binding it, and probably a hand-written one. The new generator builds the component purely from annotations, merged per scope as Anvil does, so the interface is unbound there.

The simplest fix is to put @ContributesBinding(AppScope::class) on the class, with the two imports. It has a single supertype, so it needs no boundType, unlike RealFeatureFlagsEventListener. I won't add @SingleIn, since the class holds no state. I still need to check for any existing @Binds or @Provides for WarningTextMessaging, because keeping both would give a duplicate binding. A test should confirm that the component resolves WarningTextMessaging to this class.